The RTMP streaming fragment tells its state machine what happened by sending bare integers such as 1, 2, 4, 41, 57 or 63. Nothing at the call site says what each one means. The recording fragment uses the same style, and some of the same numbers mean different things there (57 is an RTMP connection start here but a recording pause there). That makes the code hard to read and review, and easy to get wrong by sending the wrong command. Each message sent from the RTMP fragment should say by name which command it is. Behaviour must not change at all.

Right now every message that RtmpFragment sends to mSm, either directly or through sendMessageToSm, is a number literal. These include the back-press callback (6), start at the end of setup (1), stop before the posted mSm::stop (2), the camera connect, disconnect, open and close callbacks (41, 42, 44, 45), the settings and streaming buttons (5 and 4, with stop_streaming sharing 4), the ConnectCheckerRtmp callbacks (57 through 63, where 63 carries the bitrate as the message object), and the network onAvailable callback (31). To know what any of these does, I have to open the state machine and find the matching case.

The real risk is that the numbers are not unique across machines. MonitorProFragment talks to RecordingStateMachine with its own literals, and in that file 57 means recording paused and 61 through 63 mean write error, max file size and max duration. In this file those same values mean RTMP connection started, auth error, auth success and new bitrate. Copying a line between the two fragments would compile and quietly send the wrong command. Named constants scoped to each state machine class make that mistake visible. The recording fragment is getting the same treatment against RecordingStateMachine, so the two should end up matching in style.

I'll refer to constants on RtmpStateMachine itself: CMD_START, CMD_STOP, CMD_MENU_START_STOP_STREAMING, CMD_MENU_SETTINGS, CMD_BACK_KEY, CMD_NETWORK_AVAILABLE, the CMD_CAMERA_* group and the CMD_RTMP_* group. The state machine is where msg.what is switched on, so it should own the names, and both sender and receiver can then use one definition. Private constants in the fragment would just move the magic numbers and could drift from the receiver. An enum would fit awkwardly, because the message API carries an int in what, and every call would need a conversion. I still need to check whether RtmpStateMachine already declares such fields or whether I add them there. If its handler still compares against literals, it should switch to the same names.

The hard requirement is that every constant keeps exactly the value the literal had. It must be 1 for start, 2 for stop, 6 for back, 4 for both streaming buttons, and so on, or the machine will route events to the wrong state with no compile error. I'm keeping the two-argument form for the bitrate so the boxed long still rides as the object. I'm also leaving everything around the calls alone. That covers the ordering in onDestroy, where the stop message goes out before mSm.stop is posted, and the ordering in onOpenCameraCompleted and onCloseCameraCompleted, where the machine is notified before the fields and preferences change. Threading stays as it is too: RTMP and ConnectivityManager callbacks still call sendMessageToSm from their own threads.

Both R.id.streaming and R.id.stop_streaming will send the same start/stop-streaming command, as today. The name makes it clearer that the machine, not the button, decides the transition. I'll keep the existing comment saying so. Values 3 and 43 are not used here. I shouldn't invent constants for them unless the state machine already handles them.

For tests, the useful thing to pin is the value of each constant, asserting it equals the number the fragment used to send. A wrong renumbering would then fail loudly. Beyond that, a state machine test that feeds CMD_START, CMD_CAMERA_CONNECTED, CMD_CAMERA_OPEN_COMPLETED and the RTMP connection sequence, and checks the resulting states, would confirm that the handler and senders agree on the names. That matters most if I also change the handler's case labels.